On the main screen, tapping the Home tab in the bottom navigation while Home is already selected does nothing. Users who have scrolled far down the home feed expect a second tap on Home to bring the feed back to the top, as most apps do. The other tabs should keep their current behaviour. Scroll position should only change when the user actually re-taps Home.

Right now MainActivity wires the BottomNavigationView to the nav controller with setupWithNavController and does nothing else with the tabs. Reselecting the current tab is a no-op. The activity cannot scroll the home feed itself, because the feed's list lives inside the home fragment hosted by the NavHostFragment. I could dig the current fragment out of the NavHostFragment's child fragment manager and call into it, but that ties the activity to the fragment class and breaks easily with lifecycle and back-stack state. Instead I'll route the event through a MainViewModel. The activity owns it via Koin's viewModel(), and the tabs get the same instance through sharedViewModel.

In onCreate I'll set an item-reselected listener on the bottom navigation. It calls mainViewModel.onHomeTabReselected() only when the item id is R.id.homeFragment, so the other tabs stay unchanged. The view model needs to expose this as a one-shot event, not sticky state. Otherwise it would replay after rotation or when the user comes back to Home and scroll the feed unasked. The home fragment then has to collect the event and scroll its list to the top. Tests should check that only a Home reselect emits the event, that the event is consumed once, and that a normal tab switch does not trigger it.